Several element types in the social list scene are built with the wrong node classes. Type 87 and type 18 views, and the type 524 entries for subtypes 1, 2 and 8 plus the default case, come out with the wrong layout and behaviour. Each of these element types should be built with the node class that matches it, so those list elements render and act correctly.

In the `SocialScene` element factory, case 87 currently builds a `DetailSelectorView` and case 18 a `ToggleSelectorView`. Under case 524, subtype 1 yields `HighlightEntryView`, subtype 2 `LinkEntryView`, subtype 8 `FramedEntryView`, and the fallback is `EntryView`. These are the wrong node types for those elements. I plan to construct `ItemSelectorView` for 87, `EventNode` for 18, and `ReelLayoutNode`, `ScaledReelNode`, `CounterView` and `ReelNode` for the 524 subtypes. Only the constructor targets change. The arguments stay the same: `this, eltType, eltSubType`, plus `nv` for the first two. The subtype 4 branch and case 526 stay as they are.

For cases 87 and 18 the result goes into `view` before `node`, so `EventNode` and `ItemSelectorView` must be assignable to whatever type `view` is declared as. I still need to check that. I also need to confirm that each target class has a constructor with exactly these parameters, and that nothing casts the node back to one of the old types. A test should build each affected type/subtype pair and check the class of the node that comes back, including the 524 default path, for example an unlisted subtype.